Saving a workbook produces files that Excel rejects or misreads in three cases. A cell with a formula writes its formula after the value, which the cell schema does not allow. Error cells (t="e") come back as numbers, so their text such as an error code is lost or fails to parse. Shared strings with characters like "&" are mishandled: text loaded from a file is written back unescaped, and new text never matches an identical loaded string. Loaded workbooks should round-trip cleanly, with shared strings stored as plain text and escaped only when saved.

Three separate faults in the writer and reader all come down to the output not matching what the spreadsheet format expects. I want to fix them together because each one breaks a simple load-then-save round trip.

First, shared strings. sharedStringIndex currently runs escapeXml on the incoming value before anything else, so the list holds escaped text for strings added through the API, and the lookup compares that escaped form. But readSharedItem stores the plain text it reads from a file. So a new "a&b" is compared as "a&amp;b" against a loaded "a&b" and never matches, giving a duplicate entry. Worse, SharedText.write passes the stored value straight to stringElement or textElementWithAttr, so a loaded "a&b" is written back raw, which is probably not well-formed XML, since the code seems to rely on escapeXml rather than on the writer escaping for it. The consistent model is that the in-memory text is always plain and escaping happens once, at write time. So I drop the escape from sharedStringIndex, update its comment to say the lookup compares plain text, and have SharedText.write escape in both the preserve-space and the plain branch. The alternative of escaping loaded text on read would keep the two sources consistent too, but it leaves every caller who reads text back seeing entities, so plain-in-memory is better. The early return for null or empty text stays as it is, and rich-text items with no plain text still never match.

Second, error cells. The reader maps t="str" to StringX and t="s" to SharedString, and anything else, "e" included, falls through to Number. An error value like a division error is text, not a number, so treating it as Number either fails or loses it. Mapping "e" to StringX keeps the text. On save it will be written as t="str", which changes the type code, but the cell's displayed value survives; it is a small, acceptable loss compared to the current behaviour, and I do not add a new cell type for it.

Third, formula placement. The write method emits the type attribute, closes the start tag, writes the v or inline content, and only afterwards writes the f element. The schema puts f before v and is. Every branch of the type switch, plus the untyped branch, calls closeStartTag directly, so the cleanest fix is a small private helper inside the cell that closes the start tag and immediately writes the formula if there is one, and to call it from every branch in place of closeStartTag. That keeps the ordering in one place instead of duplicating the formula check in eight branches, and it removes the trailing formula write before endTag.

Nothing else should need to change, though I should check whether any other code path writes shared string text or cells with formulas, and whether stringElement escapes on its own, since that would turn the new escaping into double escaping.

Tests should pin down: a loaded shared string containing "&" is saved as "&amp;" in the output; adding the same plain string afterwards reuses the loaded index while the count still increments; a formula cell of each type writes f before v or is; a cell with a formula and no type still writes f; and a t="e" cell loads as StringX with its text intact.